In OCRFragment, the private helper that the speed-dial action handler uses to navigate has a meaningless name with a trailing "2". Readers cannot tell what it does differently from an ordinary fragment show. It should have a name that says what it actually does, with no change in behaviour.

Right now onActionSelected picks a fragment through chooseFragment, passing true for ocr_new_ticket and false for the other action. An unknown id leaves the fragment null. It then hands the result to showFragment2. That helper only navigates when the fragment is non-null and isActive() holds, and only inside MainActivity. The trailing "2" tells a reader nothing. I'm renaming it to popAndShowFragment. I still need to reread its body to confirm it really pops before it shows, because the name promises that. I'm renaming rather than merging it into some other show helper, because this one has its own guard and behaviour.

The method is private, so the only call site to update is the one in onActionSelected. I'll also reword the comment above the switch, which mentions the helper by name. The null and inactive guards stay exactly as they are, so no new behaviour needs testing. A compile, plus a quick check that both speed-dial actions still navigate, is enough.